The VPN server catalogue is not wired to the real backend session and storage. Its fetch does not go through the device session's API client with the current access token, it keeps its cached server list in the sports-schedule DAO rather than the general key-value store, and several of its types do not line up with the project's real session, response, provider and coroutine types. I want the catalogue to fetch the server list through the device session (so an expired token is renewed once), keep the cache in the key-value store, and otherwise keep its serving, refresh and validation behaviour unchanged.

Today getServers takes the mutex, uses the in-memory entry or falls back to readCache, and then either waits for a fetch (when there is no cache or no scope) or serves the stale cache and launches a background refresh that swallows any Throwable. storeResponse clears lastRequestTime on success, builds an entry from the clock and the response, persists it as JSON, and applies it; on any other result it records the current time in lastRequestTime. The persistence, though, goes through database.epgSportDao with read and write, which is the wrong store for this data, and the fetch is written as getVpnServers() inside withAuthRetry with no token and no client named.

The root of it is that the names the class is written against do not match what the rest of the project provides. The session's real shape is visible in DeviceLinker and the backend tests: withAuthRetry hands the lambda a token, and the call is made as current.api.someCall(token). So the fetch becomes remote.withAuthRetry { remote.api.getVpnServers(it) }, in both the inline path and the background refresh. I considered the new request helper with SessionApi, but SessionApi only exposes the sports schedule and broadcast stations, so calling withAuthRetry directly, as DeviceLinker does, is the smaller step. Widening SessionApi could come later.

For the other names I point the imports at the real types rather than renaming every use in the body: the clock becomes a function returning Long (Action<Long>), with now imported so clock.now() still reads the time; the scope is a CoroutineScope; the provider type is VpnProvider; the result type is ApiResponse, with the success case matched where the body says SendSkipped; and the stored key-value row is SettingWrite, written through database.getKvDao().put and read back with get. This keeps the body's control flow untouched, which is what I want, since the caching rules themselves are not in question. The aliases are unclear names to read, so the comments around them should say what they stand for.

The stored entry becomes a typealias for the class VpnServerCatalogue$Cached, constructed positionally with the fetch time and the response. Its response's providers, and each provider's servers and ips, come through without precise element types, so I cast them to lists of VpnProviderServersDto, VpnServerDto and String. These are unchecked casts: if the decoded JSON ever held something else, the failure would surface only when an element is read inside applyCache, not at decode time. I also need to check that Json.decodeFromString can still find a serializer for that class, since readCache turns any decode failure into null and a silent null would make every start look cache-less.

The validation in applyCache stays as it is: providers whose key does not resolve or whose kind is CONFIG are dropped, a server with a blank host or a port outside 1..65535 is skipped rather than dropping its provider, and a tier of "free" maps to PlanType.FREE with everything else PAID. ServerInfo and ProviderServers now take VpnProvider, which matches the aliased Provider.

A test against the backend stub should pin down that a first call with no cache blocks on the fetch and returns the map, that a second catalogue over the same database rebuilds the identical map from the key-value store without a fetch, that a stale cache is returned immediately while one refresh job runs, that an expired token is renewed once during the fetch, that a failed fetch sets lastRequestTime and keeps the old map, and that invalid servers and CONFIG providers are left out.